The mall tab of the shop fragment has three entry labels at the top: mall home, all categories and brand stores. Tapping any of them does nothing. Users see clearly labelled entry points that lead nowhere, and the new mall screens the team has built have no way in from the existing mall tab. Each label should open its own screen. Mall home should open the mall index page, all categories the category page, and brand stores the store page. The existing banner, list and grid behaviour of the fragment should stay as it is.

Today ShopMallFragment looks up sv_content, mlv_shop_mall and top_gird in its view setup. It never looks up the three entry labels, which probably have the ids tv_shop_mall_index, tv_shop_mall_category and tv_shop_mall_store in the layout, so nothing can attach a click to them. bindListener only wires the adapter callback on shopMallListAdapter and the other existing listeners. That is the whole reason the labels are dead: the fragment has no references to them.

I will keep the views as plain View fields rather than casting them to TextView, since all I need is a click. They get looked up alongside the other findViewById calls, so they exist before bindListener runs. The fragment already uses anonymous listener classes, so I'll follow that style and use one shared View.OnClickListener that branches on identity with the clicked view. Three separate anonymous classes would repeat the same shape three times, and a switch on getId would differ from the anonymous-listener style this fragment already uses. The mall home target is ShopIndexActivity, which has its own start(context) helper, so I call that. For the other two there is no such helper that I know of, so I use a plain Intent: ShopDetailTest for categories and ShopActivity for stores. ShopDetailTest has a name that sounds like a test screen. I should check it really is the intended category page before this ships, but it is the screen that exists for it now. That brings in the Intent import and imports for the three activities.

On edge cases: if a layout variant lacks any of these ids, findViewById returns null and setOnClickListener crashes in bindListener. I need to confirm the ids exist in every layout this fragment inflates. The fallback branch sends any view that is not the index or category label to ShopActivity, which is correct only while exactly these three views share the listener. I also need to check that the target activities are declared in the manifest.

A test, even a manual one, should confirm three things. Each label opens its own distinct activity. Repeated taps do not crash. The banner, list item callbacks and grid still behave as before. An instrumented check could assert the started component for each click.